A repository recovery with no explicit user list restores nothing for user repositories, and in a regular recovery (no migration) with Global restore enabled, the Global repository is skipped unless the source is 6.x and the target dev-7. Recovery should restore user repositories even when no user list is given, and should restore Global in a regular recovery, so a recovered workspace is complete.

Today, for a non-Global repository, both the full restore through workspaceRestore.restoreRepository and the later fallback through workspaceHandler.importElement run only when usersToImport is not null. A null list probably means "no filter", yet it currently skips every user. For Global, the try block only acts for the 6.x source into dev-7 target case with isDoRepositoryGlobalRestore set; in every other case it does nothing, so a regular recovery never restores Global. I make both user branches unconditional, so a missing list no longer blocks the import. I still need to check that any per-user filtering done elsewhere copes with a null usersToImport.

For Global I add an else-if: when isDoRepositoryGlobalRestore is set and isDoMigration is false, I throw an IllegalArgumentException saying Global is restored by element import. I choose this over copying the import call into the Global branch because the existing fallback already covers element import. The exception should probably be caught and handled by the same path that calls importElement. I still need to confirm that the catch really reaches that element import for Global and that usernode is valid there. The 6.x to dev-7 path and the migration case stay as they are. Tests should cover a null user list, a regular Global restore, and a migration run where Global is not element-imported.